File links in chat break when a file's name contains spaces or ampersands: the name spills into other query parameters, so the server receives the wrong name or key. Separately, relative images in bot answers are never pointed at the bot media address and stay broken. Both should work.

In the media URL builder, the branch taken when chatStatus is not 4 concatenates the raw fileKey and fileName into the query string. A name like "会议 纪要&附件.txt" therefore splits at the ampersand, and the spaces are left unescaped. The method already has encoded variants, encodeFileKey and encodeFileName, in scope, so I'll use those instead of the raw values. That way parsing the URL with Uri.getQueryParameter gives back exactly the original name and key. In rewriteMediaSources, srcPattern is an empty string, so the inner matcher never captures anything. The guard also requires groupCount() >= 2, which an empty pattern can never meet. Relative sources are never rewritten.

I'll give srcPattern a real src attribute regex with one capture group that takes the value with or without quotes, and lower the guard to one group. ArticleImageRewriter has the same empty pattern and the same guard, so it gets the same fix. Tests should pin three things: a name with spaces and an ampersand round-trips through its own query parameter; a relative bot image becomes a bot_media URL with an encoded fileKey while an absolute http image stays as it is; and article images are made absolute.